Screens such as the search toolbar, map, intro pager and slide-down panel post their UI events through a helper in the separate `app.state` package called `Analytics`. The app's own package should no longer depend on it. Every event must still reach subscribers with exactly the same name.

Right now, when an editor action with id 2 arrives on the from or to input, this listener clears focus on that input and hides the soft keyboard. It then calls Analytics.post("route", EventBus.getDefault()) and returns true. The same helper from app.state is called across the package for "location", "closeHandle", "slidedown", "resetRoute", "routeComplited" and others. The name suggests tracking, but the callers only use it to hand a string to the event bus. That ties the UI package to an outside class for a plain in-app notification.

I'll add EventPoster in com.dordafen.metro with the same post(String, EventBus) shape, so it needs no import. Every call site changes only the class name and drops the app.state import. Keeping the shape rather than calling EventBus.post directly keeps one place that builds the event. Event strings must stay identical, including the misspelled "routeComplited", because subscribers probably match on the exact text. Whether Analytics still has other users needs a look. A test should check that action id 2 posts "route" and returns true, and that other ids post nothing.